On the goods detail page, the quantity dialog's minus button lets the count fall below one. With the count at 1, a tap on minus drops it to 0, and the user can then confirm adding zero items to the cart. The quantity should never go below 1.

There is a second problem. The share, add-to-cart and buy buttons crash if they are tapped before the goods data has loaded. These taps can also act on a product from an earlier page, because the goods data is shared across openings of the page. A tap made before loading finishes should do nothing.

The minus handler in the quantity dialog decrements whenever `buyNum >= 1`. That lets 1 become 0. The check should be `buyNum > 1`, so 1 is the floor and a tap at 1 changes nothing. The MallTest scenario should open the dialog on a fresh goods page, tap `lin_jian`, and assert that `tv_buy_num` still reads "1". It should then confirm and check that the cart row has num 1. This assumes the dialog starts at 1, which I should confirm in showDialog.

The second issue comes from the `goods` field. It is static and is set only when message 10086 arrives. The share click dereferences `goods.type`, and the add and buy paths switch on `goods.hasSn`. Any of these taps before that message throws a NullPointerException. Worse, because the field is static, a second opening of the page still holds the previous product until the new one arrives. A quick tap would then share or buy the wrong item.

I'll reset `goods` to null at the start of initialisation, next to where `mid` is read. The share handler returns early when `goods` is null. For the two switches, mapping null to -1 sends the tap to the existing do-nothing branch: the comments say values other than the handled hasSn cases do nothing. That avoids extra branches. I also considered making the field non-static. But other code, such as the dialog handler, reads it too, and I'd need to check every reader first, so I'm keeping the scope small. I'll update the field's doc comment to say it is cleared on open.